The clock-direction checks (the compareClock methods, logTimeDirection methods and similar helpers) decide which message to print using several separate clock readings. The "earlier" test and the "equal" test each read the wall clock again, so they look at different moments. If the clock is set back between reads, a reading earlier than the reference can still print "moving forward", or "stood still" can appear for the wrong reason. Each check should decide from one later reading, so the message matches what that reading shows. The comments that describe how many reads happen should match too.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in a reference (oldTime in the compareClock methods, nowTime in the logTimeDirection methods). It then runs an if/else-if/else chain in which the first condition and the else-if condition each call System.currentTimeMillis() again. One pass through the chain can therefore read the clock three times. The comments already in place say this outright: compareClock10 notes that the branch taken depends on two separate later readings, and that the final branch covers a third reading earlier than oldTime.

That is the problem. The three branches are meant to split one observation into less-than, equal and greater-than, but each test judges a different instant. Take reads of 1000, then 1000, then 999 after the wall clock is set back. The first test fails, the equality test fails, and the method prints "Ok, time still moving forward" even though the clock went backwards. The reverse can also happen: a later read equals the reference only by chance after an earlier read has already moved past it. This makes the outcome inconsistent, and it also makes the comments hard to follow.

My fix is to take one later reading into a local variable just before the chain and compare both conditions against it. With a single value the three branches are mutually exclusive and together cover every case. "Time travelling" means that reading is below the reference, "stood still" means it is equal, and the else covers only readings that are strictly greater. I considered switching to System.nanoTime, but that would change what the code measures. The comments explicitly treat wall-clock rollback as a reachable case, and a monotonic source would make the first branch meaningless. I also prefer keeping the existing if/else shape over turning it into a Long.compare switch, so the printed messages and their order stay the same.

A few details need care. In each method I have to confirm that no local named now already exists, because it would clash with the new one. In the logTimeDirection methods the reference is called nowTime, so the two names sit close together but do not collide. The comments must change as well. compareClock10 should describe the equality case as needing the second reading, not the third. Its explanation of two separate later readings no longer applies. The last branch's note should stop claiming it catches earlier readings. The logTimeDirection1 doc should drop the three-read walkthrough and keep the remark that a wall clock set back makes the first branch possible.

The same pattern appears in other classes: TimeProbe, a second DemoActivity, and checkClockFlow and its neighbours in DemoUtils. These should change the same way so behaviour and comments agree everywhere. Their comments should describe two reads, for example 1000 then 1001 falling through to the last branch. There are probably more copies elsewhere, so I will search for the double-call pattern instead of trusting the list I already know.

System.currentTimeMillis is static and cannot easily be controlled, so testing is limited. A test can capture standard output and check that each call prints exactly one of the three messages. Under normal conditions it should be "stood still" or "moving forward". What actually matters, that the clock is read exactly twice per call, is best pinned down by a review or lint rule that flags repeated clock calls inside one comparison chain.